Request builders across the app get their target service from `androidx.fragment.app.l_2.d()`. This is an unclear helper that sits in an unrelated androidx package. Anyone reading the network code cannot tell that it just means "the current service." Every call site should instead get the current service from a clearly named accessor in the session package.

Right now `fetchStatus` in StringUtils passes `l_2.d()` to `RequestBuilder` when bit 1 of `defaults` is set, and passes the caller's `service` otherwise. `sendStatus` always uses `l_2.d()`. The same call appears in HotzoneApi, PurchaseHandler, SearchViewModel, GiftViewHolder, SponsorshipApi, KymAnalyticsDataService, ArticleDetailsView, GiftApi and HomeFeedApi. The call itself is fine. The problem is that the name hides what it returns, and the helper lives in a package that makes no sense for it. I'll point every caller at `app.session.ServiceProvider.getCurrentService()`. Some files use an import, and others use the fully qualified name inline, so I keep each file's existing style. GiftApi already reaches the service through `AppComponent3.getInstance().getServiceManager().getCurrentService()`. I leave that chain alone here rather than merging the two forms in the same step.

The behaviour must stay identical. The bit tests on `defaults` and the request paths stay exactly as they are. The new accessor has to return the same instance the old one did, and I still need to check how it resolves that instance. A test should check that `fetchStatus` with bit 1 set builds its request against the current service and ignores the passed `service`. It should also check that `sendStatus` still targets the current service.